InventoryFloorFsmSetup, like the other state-graph config classes, imports Lambda, Intrinsics, Unit and its interface from odd packages that don't match the Kotlin runtime. It should use the real Kotlin stdlib types so it compiles and works with the FSM DSL.

InventoryFloorFsmSetup extends Lambda and implements StateMachineConfig. It imports these, along with Intrinsics and Unit, from packages named functions, intrinsics, runtime and types. Those names don't line up with anything consistent. The sibling classes reach the same four types through other prefixes, such as bp, ep, qp, rp, lambdas, base and checks. What the class actually is, a one-argument Kotlin lambda handed to the DSL's StateGraphBuilder, matches kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit, with null checks through kotlin.jvm.internal.Intrinsics. Keeping the made-up names means every file depends on a shim or fails to resolve.

I'm pointing the imports at the real stdlib classes and replacing StateMachineConfig with Function1. I'm not adding a project-local alias, because the DSL probably expects a plain Function1. The class body should still compile as before, but I need to check that its invoke signature and any Intrinsics calls match Function1 and the real Intrinsics API. The same fix applies to the other state-config classes. A compile plus a test that builds the inventory floor graph through this setup would confirm the wiring.